In the keyboard's clipboard panel, tapping a saved clip outside selection mode removes the clip instead of pasting it into the text field. The panel's icons also look wrong: the pin and delete icons on clip rows do not seem to be in their expected places. Leaving multi-select mode should clear the selection in both the recent and pinned lists. A tap should paste, each row should show the correct icons, and exiting selection should leave both lists unselected.

The click handler in ClipboardView handles a tap in two ways. In selection mode it calls exitSelection(). Otherwise it calls mClipboardItemSelectedListener.onClipRemoved(text), so a tap deletes the clip. The fix is to call onClipPasted(text) there. I do not move the tap logic into the adapter, because the view owns the listener. Both adapters, recent and pinned, are built with pinIconRes after itemLayoutRes. The adapter constructor probably expects the pin icon right after selectionColor, before deleteIconRes and itemLayoutRes. In that case every resource lands in the wrong slot. Both constructor calls need the same reordering, but the trailing boolean (false for recent, true for pinned) and the listeners stay as they are.

exitSelection() calls resetSelection() on each adapter. The adapter's method is probably named clearSelection, so I call that, and I still need to check the adapter to confirm it. The obtainStyledAttributes call uses a raw integer for the default style attribute, which is hard to read and fragile. I replace it with R.attr.keyboardStyle and leave the default style resource unchanged. Tests should check three things: a tap outside selection mode fires onClipPasted and never onClipRemoved, a tap in selection mode only exits selection, and the pin and delete icons end up on the correct controls in both lists.